The concept item that comes back from the sgfens web service types the product image, video and discount list as plain strings. The payload carries binary media and a list of discount entries, so the app cannot save a product's picture or video, or read its volume discounts. These three fields should be typed to match what the service sends, so product screens can show images and apply discounts.

Right now `WsItemConcepto` declares `imagen`, `video` and `listDescuentos` as `String`. The JSON deserializer probably cannot bind a JSON array into a `String`, so these fields either fail or arrive in a form nothing can use. I am making `imagen` and `video` `byte[]`, which callers can write straight to a file. `listDescuentos` becomes `List<WsItemConceptoDescuentoPrecio>`. I use the `List` interface rather than `ArrayList`, as is happening for `WsItemPaquete`, the package request lists and `ConsultaPaquetesResponse`. I leave `listImpuesto` as an `ArrayList` for now so this change stays narrow. `WsItemConceptoDescuentoPrecio` must exist with fields that match the discount entries the service sends.

Any caller that used the old `String` getters and setters has to change. That includes whatever stores product media for the image viewer that receives a file path in "rutaImagen". I have to check whether the service sends the media as a numeric array or as a base64 string; a plain `byte[]` mapping probably handles only the former, and base64 would need an adapter. A concept with no image, video or discounts should produce nulls, and callers must handle that before writing files or looping. A test should deserialize a sample concept and confirm the byte lengths and the discount fields. It should also check that a concept with the media and discounts missing still parses.